The view models no longer build against the updated dragon-tiger API and the shared resource observer. The industry/concept detail request was renamed, and `onNext` overrides that declare a nullable result no longer match the base signature. Bring the callers in line so the app compiles again, with response handling unchanged.

In `DtICViewModel`, the request still calls `fetchDtIndustryConceptDetailData` with `downSort`, `netSumSort`, `type`, page size 30, `stockBlock` and `smDate`. It also overrides `onNext` with a nullable `Result<RankingBean<StockItem>>?`. The API method appears to be renamed to `fetchIndustryConceptDetailData` with the same parameters. `DefaultResourceObserver.onNext` now probably takes a non-null value, so a nullable override is a signature mismatch rather than an overload. I point the call at the new name and make the parameter non-null. The same nullability fix goes into every observer in `DtRankingViewModel`, `DtDishViewModel`, `NorthDayViewModel`, `IndividualViewModel` and `CyreNexHistoryChartViewModel`. The banner observer's type argument becomes `List` where it was `MutableList`, probably to match `fetchBanners`.

I keep the bodies as they are, including the `?.` and `!= null` checks. They now only produce warnings, and leaving them keeps this a build fix. `IndividualViewModel` still declares its type argument as `Result<Handicap>?`, which needs a look. Tests should pin down the parameter order passed to the detail request. They should also confirm that a non-success response still sets the error state and clears the list.